The withdrawal screens use meaningless local variable names. In MexicoWithdrawalSubmitCallback, ServiceFeeConfirmCallback and the Mexico withdrawal text watchers, locals are called `string`. In the Pix key listeners the selected key type sits in a variable called `bandName`. Readers have to trace each value to learn what it holds. I want each local to say what it contains, with behaviour left exactly as it is, so the error handling and input masking are easier to follow and review.

In MexicoWithdrawalSubmitCallback, both failure handlers hide loading and load R.string.tv_withdraw_request_failed into a local named `string`. They then cancel withdrawalBankDialog if it is set and pass that local to showNotificationInGroup. In the second handler, when `t` is a BaseTypeBean and the early-return check does not fire, the local is overwritten with getMessage(). So the variable is the text shown to the user, and I rename it `message`. This is a pure local rename. The control flow, the early returns, the dialog cancel and the logEvent call all stay as they are. Note that logEvent in this callback still logs tv_withdrawal_error rather than the message, and I leave that alone.

The same `string` pattern appears in ServiceFeeConfirmCallback, so it also becomes `message`. In its second handler that rename covers both the notification and the logEvent concatenation. In WithdrawalMexicoActivity the afterTextChanged watchers hold the field text, so the CLABE watchers get `clabe` and the card watcher gets `cardNo`. In PixKeyFocusListener and PixKeyTextChangeListener, `bandName` really holds the selected Pix key type, which is compared against "EVP" and "CPF", so it becomes `keyType`. Every rename is scoped to one method, and the risk is only missing an occurrence, which the compiler would catch. No test needs new assertions. The existing behaviour should still hold, such as the server message replacing the generic text and the mask cut at twice the text length.